The sensor report tests never check what happens when the device rotates mid-flow. If the screen turns while the time picker is showing for the start date, the screen is rebuilt. The graph must still use the chosen start time and plot the requested number of points. Without a test for this, a regression in state restoration would go unnoticed.

The existing fuel sensor graph test applies a filter, taps Report, sets the start date and time through ReportSteps, picks 50 in spNoOfPoints, taps Show graph, and asserts that lineChartSensorGraph holds 50 entries. It never recreates the activity. A time picker left open across a configuration change is a classic place where a listener ends up pointing at a dead activity, so the chosen time could be lost. I want a separate test so the plain path keeps its own check.

The new test opens the date step first and then switches qualifiers to landscape with RuntimeEnvironment.setQualifiers. It then calls configurationChange().visible() on the top controller in app.stack, which recreates the screen and shows it. Only after that does it finish the time step on the settled driver. I am reusing the same end assertion of 50 entries on purpose, so that a failure points to rotation and not to the charting. This needs the RuntimeEnvironment import. I still need to confirm that app.stack and settle() behave as I expect after a recreation.